The intelligent layout page does not compile: it imports its logging and toast helpers from packages that do not hold them. It should build against the app's own helpers, so it can list a house's rooms and open the design of the tapped room.

The activity imports LogUtil from cn.valririo.common and ToastUtil from com.jalreza.utils. The app's helpers are probably at air.com.jalreza.homedraw.common.util.LogUtil and air.com.jalreza.homedraw.toolkit.utils.ToastUtil, so the page fails to build. I still need to confirm that those classes exist there and offer the same static methods this activity calls. Pointing the two imports at them is the smallest fix. The other option, recreating look-alike helpers under the old package names, would leave two copies of the same utility. Nothing else in the file needs to change for this. The bean and the row widget it uses, JiaIntelligentLayoutBean and ViewIntelligentLayout, are being added alongside it under cn.valririo.

A Robolectric test should cover the page end to end. It creates a house with two rooms through MJSdk against a stub server, then starts the activity with the house as "bean_extra". It should check that linear_layout holds one row per room with the right name, for example "厨房" in the second row. It should then check that tapping that row starts JMMViewBaseActivity with the event "editDesign2" and the house's _id.